Setting a boolean, date, double, int or string attribute on a FilenetObject that is in detached mode still writes straight to the underlying Filenet object's properties, rather than to the detached representation the rest of the detached mode uses. These values can be missing or go to the wrong place. Also, when a value to set is itself a null object reference, the code tries to unwrap it and fails. Finally, a failed unlink of a document from a folder is only logged, so callers believe it succeeded. Typed setters should respect detached mode, null references should be tolerated, and unlink failures should reach the caller.

Right now setBoolean, setDate, setDouble, setInt and setString all call obj.getProperties().putValue unconditionally. The class has a detached flag and a detachedObj, and other paths consult them, but these five typed setters ignore both. So once the object is detached, typed writes bypass the detached copy entirely. The fix is to branch on detached in each setter and delegate to the matching typed setter on detachedObj, keeping the current putValue path for the attached case. I prefer delegating to the same-named setter over writing into detachedObj's properties directly, because that keeps whatever handling the detached object does for its own state.

In the value-conversion code, the final else branch casts value to FilenetObject and calls getObject. A null value reaches it and fails. Guarding that branch with value != null lets a null reference pass through unchanged, which probably means clearing the property. The neighbouring branch that does an instanceof FilenetObject check already handles null on its own.

For unlinking, relationships are deleted and saved one by one. The catch logs the error and swallows it. I want to rethrow after logging, keeping the log message, and correct the comment so it says that the error is logged and thrown. Relationships already removed stay removed, since there is no batch. FilenetDocument has its own unlink with the same swallow, so it should rethrow too. Callers that relied on silence now see exceptions, and those call sites still need a look.

Tests should check that each typed setter on a detached object updates detachedObj and leaves obj untouched. They should also check that attached objects still write through putValue, and that setting a null reference no longer fails. Another test should make a relationship delete or save fail and assert the exception propagates.